The generated view binding for `PointsView` looks up each of its ten views through a helper on `Utils` whose name is the single letter `a`. The name says nothing about what the call does, and it probably does not match the helper ButterKnife offers for "find a required view and cast it". Other binding classes in the project have the same problem. I want every field of `PointsView` to be bound through ButterKnife's standard required-view lookup, with the same IDs, types and field descriptions as now. That keeps binding reliable when the view is inflated, and it keeps these classes readable and consistent with the library.

Right now the `PointsView_ViewBinding` constructor assigns ten fields on the target: `tvAccumulated`, `tvAvailable`, `tvExchangeRate`, `tvReturnToCard`, `clReturnToCard`, `ivDropdown`, `loyaltyDiscountRangeView`, `flReturnToCardAccumulated`, `flReturnToCard` and `tvCardDescription`. For each one it calls `Utils.a(view, id, "field '...'", SomeType.class)`. The arguments already have the shape of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource ID, a description used in error messages, and the expected class. Only the method name is off. It is unclear what `a` is meant to be, and it probably does not exist on ButterKnife's `Utils`. `PointsView` calls `ButterKnife.bind(this)` in its constructor and uses `clReturnToCard` straight away to set a click listener, so this binding has to work or the view breaks the moment it is inflated.

The fix is to call `Utils.findRequiredViewAsType` with exactly the arguments already there. Each ID, description string and class literal stays as it is, so behaviour is the same field by field. I could skip the helper and call `view.findViewById` with casts. That would drop the descriptive error when a view is missing, and it would make this class look different from the other bindings. Those bindings are moving to the same `butterknife.internal.Utils` call, as `BusinessCardsAdapter$BusinessCardViewHolder_ViewBinding` does. I also need to confirm that this file imports `butterknife.internal.Utils` and not some other `Utils`. That file had to change its import from `butterknife.a.b_2`, and this one may need the same fix.

On edge cases: `findRequiredViewAsType` should throw when a view is missing or has the wrong type, and the message should include the field description. That is the point of keeping the `"field '...'"` strings exact. `R.id.ldrv_user_discount_loyalty` is also bound in `AccumulativeCardActivity`, but there it comes from a different layout, so using the same ID in `view_points` is fine. I won't touch the `unbind` override. Other `_ViewBinding` classes that still call `a`-style helpers should get the same treatment, so the project uses one lookup helper throughout.

A test should inflate `PointsView` and check that all ten fields are non-null and of the declared types. It should also confirm that `setPointsData` runs without a null view. If practical, a second test should bind against a layout missing one of these IDs and check that the failure names the field, for example `tvCardDescription`, and does not surface as a bare cast or null error later.